In the water heater design panel, row 16 (showing the value from sdi.getSGPD) becomes editable whenever the water heater type is anything other than 0. When the SBEED GUI is off, that row should stay disabled, so users cannot edit a field that does not apply in that mode.

Right now, once the item values are set, the panel looks at whtype. If it is 0, it disables every entry in inputList. Any other value, including -1, enables every entry. Row 4, the type selector, is not in inputList, so it always stays editable. Row 16 is filled from sdi.getSGPD(ID). The enable branch pays no attention to whether the SBEED GUI is active, so the row opens up even when SBEED is off. I assume row 16 belongs in inputList, since the existing comment says type 0 disables it along with the rest.

The smallest fix is to leave the enable loop as it is and call disableItem(16) afterward when !sdi.isSbeedGUI(). I prefer that to filtering inside the loop, because the loop keeps working on inputList as a whole, and the exception is easy to see. The type-0 branch already disables everything, so it needs no change. I also need to update the comment so it describes the exception.

A test should cover three cases:
- A nonzero type (including -1) with SBEED off leaves row 16 disabled while the other inputs are enabled.
- With SBEED on, row 16 is enabled.
- Type 0 still disables all the inputs.